When the cloud pushes a device status change (1038), such as a lamp just joined to Wi-Fi coming online, the open device "more" screen keeps showing it offline. It should show the device online right away, without waiting for the next sync.

Right now keepDeviceStatus copies the pushed status into each of the device's DeviceInfoEntity rows as device.status and then updates the device's record state. It never touches the rows' online field. The more screen is being changed to reload the device on a DEVICE_STATUS_CHANGED event and re-run updateVisibility. Any view that reads online from the rows would still see the stale value, because nothing has written the new one. I am keeping the existing convention that status 1 means online and deriving online from it as getStatus() == 1. Any other value, including 0, clears the flag. I am doing this in the same loop and the same updateInTx call, so status and online never disagree.

The presenter and activity also have to change. The presenter needs to forward DeviceStatusChangedEvent, and the activity needs to reload and re-check visibility only when the notification's deviceId matches its own device. The test should start the lamp offline and open its more screen. It should then push status 1 and assert that both the more screen and the home row show it online before any resync. The network section may only appear after the next sync.